The splash screen's settings request passes a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. Other screens use the same kind of magic number. The code should state its intent through the library's named values, so it reads clearly without explanatory comments.

In SplashActivity, when the device is connected (konektif), a Volley StringRequest to PrefsHolder.settingsUrl is built with a literal 0 as its method. SplashResponseListener and SplashErrorListener handle the response and the error. The comment above it says that 0 is GET, besides noting that the listeners hold the activity. Volley defines Request.Method.GET for this value, so I import com.android.volley.Request and pass that constant. The comment then shrinks to the note about the listeners holding the activity. Behaviour does not change, because the constant has the same value.

I apply the same cleanup elsewhere. CategoryActivity gets the same import and Request.Method.GET in its settings request. UpdateResultListener's toast swaps the literal 0 for Toast.LENGTH_SHORT, and its comment drops "duration 0". Other literal method or duration arguments may remain in the project, and I still need to look for them. No new test is needed. An existing request or toast test should pass unchanged, since the method and duration values stay the same.